The avatar-upload test class checks the avatar flow, but nothing covers what the 个人信息 (profile edit) page shows for a returning user. The server sends the birthday already formatted in Chinese, as "1990年01月02日", and it returns the saved bio in the description field. We want a test that signs in such a user, opens the Me tab, taps the avatar to reach the edit page, and checks that both the birthday string and the bio appear as visible rows. Without it, a change to birthday parsing or row binding could quietly blank these fields.

The existing test in this class signs a user in with a fake server, points both RetrofitClient singletons at it, and drives MainActivity through Robolectric. Its cleanup sleeps 600 ms because the tap gate is process-wide, then tears the controller down and logs out. I can follow the same setup for the profile page. The account JSON for this test carries birthday "1990年01月02日" and description "你好", and the fake server answers GET /accounts with the same account. That way the page shows those values whether it reads the session or refetches.

I don't want the test to reach into the adapter or the fragment's fields. It should open the Me tab through the shared openMeTab helper, waiting on R.id.image_view_avatar. Then it taps the avatar with gatedTap, so the tap gate's timing is respected, and settles until the top added fragment is EditBasicInfoFragment. The rows are bound asynchronously, so I settle again until shownTexts of the recycler view contains the "个人简介" label, which tells me the list is populated. Only then do I assert that the shown texts contain both "1990年01月02日" and "你好". Using the shown texts as the assertion message makes a failure list what actually rendered.

The birthday is the edge case that matters. The page probably formats or parses the birthday somewhere. If it expects a dashed or numeric date, the Chinese form could fail to parse and the row could end up empty or reformatted. The assertion compares the exact string, so it pins down that the value is shown as the server gave it. I only need new imports for gatedTap, openMeTab and shownTexts. The cleanup stays the same: sleep 600 ms, destroy, log out.